Student account creation no longer lines up with the current data model and credential types. It passes a typed participant id where a plain string is expected, and it uses stale field names for the stored password hash, the salt and the returned one-time code. It needs to match the current definitions so the app builds and new student accounts are persisted correctly.

Right now createAccount takes ParticipantId.newId() and hands that typed value straight to ParticipantEntity and StudentAccountEntity. Both entities probably hold participantId as a String. The account row is built with passwordHash and passwordSaltBase64, and the result comes back as GeneratedCredential with a password field. These names no longer match the entity and result definitions, which have been renamed across the data layer. The login, researcher auth, fidelity and export repositories are being aligned with renamed fields in the same pass. The fix is to unwrap the id once with .value and reuse that string for both rows, so participant and account stay linked by the same id. Then the constructor arguments need the new names: passwordHashBase64, saltBase64 and passwordCode.

I am keeping the hash and salt encoding as it is. The salt is still Base64 NO_WRAP. Renaming the field to passwordHashBase64 probably does not change what the hash holds, but I should check that the hash-producing code returns Base64 as well. Callers that read GeneratedCredential.password, such as the UI that shows the generated code, have to move to passwordCode. A test should create an account and check three things: the participant row and the account row share the same string participantId, the stored salt decodes back to the generated salt, and a student can log in with the returned userId and passwordCode.